Manual parcel readers in several model classes reach into `CREATOR` on nested types that are probably generated by `@Parcelize`. That access breaks, or is not supported, under the newer Kotlin compiler. The code should build cleanly there while reading parcels exactly as before.

In `CardProductDetails`, the hand-written `createFromParcel` builds its page list by calling `CardProductPage.CREATOR.createFromParcel(parcel)` once per entry. The element count comes first, from `parcel.readInt()`. If `CardProductPage` is a `@Parcelize` class, its `CREATOR` is synthesized by the plugin and probably cannot be referenced from Kotlin source once the K2 frontend is used. The plugin's supported accessor is the reified `parcelableCreator<T>()`. It returns the same creator, so the read order and the element count stay unchanged.

I only swap the call sites whose target class is plugin-generated. `CardProductPunching.CREATOR` stays as it is, because it is probably a hand-written companion; I still need to check that. The same swap applies to the other model files that read nested `@Parcelize` types. A useful test is a parcel round trip of `CardProductDetails` with several pages, asserting the object it reads back equals the one written.